The certificate list screen ("我的证书") and several other paged list screens call their status view and pull-to-refresh layout through one- and two-letter method names such as a, s, p, q, r, O, Y, o, N, R and n, plus an unclear builder class a_3. Nobody can tell from reading the code which call shows loading versus empty versus error, or which one ends a refresh or a load-more. I want these screens to use the libraries' real, descriptive API so the paging and retry flow is readable and maintainable. User-visible behaviour must stay exactly the same.

Today initView configures statusView with a StatusViewBuilder.a_3 instance finished by q(), sets the loading, empty and error layouts, and then calls s() to start in the loading state. The error-view listener gets its clickable view through holder.b(), and the refresh layout's listener is registered with O(). In the success callback, p() switches to content, q() marks an empty first page, Y() marks that load-more has no more data, and o() and N() end refresh and load-more. The error callback calls r(), R(false) and n(false). The logic is fine, but the names hide what it does. Going by where each call sits, each one maps to a named method: config with Builder().build(), showLoadingView, getConvertView, setOnRefreshLoadMoreListener, showContentView, showEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, with the boolean overloads of the last two for failures.

I could add a small wrapper or helper around the status view and refresh layout, because the same setup repeats across HeHuoDaXueFragment, MeDaKaListFragment, ShiSuSessionActivity and others. That would be a larger restructuring, though, and it would move the paging comments away from the code they describe. A direct one-to-one rename keeps each screen's flow identical and is easy to review. So I replace each call in place and change nothing around it. The page handling stays as it is: refresh resets to 1, page++ happens only on a non-empty result, and the error path leaves page alone. The null check on bean and recyclerView also stays.

The mapping has to be exact where two calls look alike. In the success path both o() and N() take no argument and become finishRefresh() and finishLoadMore(). In the error path, R(false) becomes finishRefresh(false) and n(false) becomes finishLoadMore(false). Swapping those would leave a spinner stuck. Similarly q() on the status view is the empty view, while q() on the builder is build(). ShiSuSessionActivity refers to the builder through an unclear qualified name, ma.a_2.a_3, which becomes the fully qualified com.shehuan.statusview.StatusViewBuilder.Builder.

The sibling screens need the same treatment so nothing still refers to the short names. That includes the other files in this set that are not listed here, which probably follow the same pattern and still need a look. A check should confirm that each screen starts in the loading view and shows content on a non-empty first page. It should also show the empty view on an empty first page and mark no-more-data on an empty later page. On an error it should show the error view and fail both the refresh and the load-more, and a tap on the error view should reload from page 1.